This Hibernate proxy class for ResourceServerEntity does not compile. It names Hibernate's nested interceptor types with a dollar-sign form that the Java compiler does not accept. Every overridden method also calls Hibernate's dispatcher directly, and that call can throw a checked Throwable which these methods are not allowed to declare. The class should build as ordinary Java source and behave exactly as before. Whatever the dispatcher throws should reach callers unchanged and unwrapped. The sibling proxy classes built on the same pattern need the same fix.

Today the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the interceptor field, for the parameter of $$_hibernate_set_interceptor, and for every dispatching call. Those are nested types of ProxyConfiguration. In source they have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, because the compiler does not resolve the dollar form in an import. Fixing the names is mechanical, and the other proxy classes already use the dotted form.

The deeper problem is the dispatch call. Each override, such as getId, setPolicyEnforcementMode, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer, calls InterceptorDispatcher.intercept directly. That method probably declares that it throws Throwable. These methods override entity or interface signatures, so they cannot add a throws Throwable clause. Even clone can declare only CloneNotSupportedException. With the names fixed, the class still would not compile.

I could put a try/catch around every call site, but that means roughly twenty copies of the same block. I could wrap the Throwable in a RuntimeException, but then callers would get a different exception type than Hibernate threw, for example a wrapped lazy-initialization failure. The class already holds the right tool. The static initializer ends with throw rethrow$(thrown), and its comment says rethrow$ lets a checked lookup exception leave unwrapped. So I will add one private static intercept method with the same five parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and passes it to rethrow$. Every override then calls the helper by its simple name. The call sites keep their shape, and the other proxy classes get the identical helper.

Behaviour has to stay the same in a few places. The interceptor field is still passed as is, including while it is null before $$_hibernate_set_interceptor runs. The fallback values stay the same: false for boolean returns and 0 for int returns, so the unboxing casts still have something to unbox, and null everywhere else. Primitive arguments are still boxed into the argument array. A CloneNotSupportedException from clone, an Error, or a RuntimeException thrown by the interceptor passes through rethrow$ as the same instance. The helper's own throw is only there so the compiler sees the method end, because rethrow$ never returns normally.

Outside this file, ServerConfigEntity$HibernateProxy, DefaultClientScopeRealmMappingEntity$HibernateProxy, ComponentConfigEntity$HibernateProxy and probably further proxies need the same call-site rewrite and their own intercept helper. Any of them that lacks a rethrow$ needs one too, and I still need to check each one. Some of those classes import InterceptorDispatcher directly, so once their calls go through the helper that import may become unused.

A test should pin down several things. The class compiles. With no interceptor set, isAllowRemoteResourceManagement returns false, hashCode returns 0, and getId returns null. With a set interceptor, the method and arguments it receives are passed on unchanged, with a boolean argument arriving as a Boolean. A RuntimeException or checked exception thrown by the interceptor reaches the caller as the same object and is not wrapped. Checking a checked exception from clone is the sharpest case.